Several fields and a method on the main activity have names that say the wrong thing. `dateFormat` actually holds the localized word for "yesterday", `speedScale` converts altitude, and `formatWholeDistance` formats a speed. These names are misleading, and `speedScale` has already been used for altitude math where it looks like a bug. Rename them so each name says what it holds, with no change in behaviour.

On MainActivity5, `dateFormat` is set from `R.string.yesterday`, and its own comment calls it the word for "yesterday" passed to `ChinaDrivingUtils.formatRelativeTime`. `speedScale` is 1.0 by default and 3.28084 for the miles unit, which is a metres-to-feet factor, and the comment says it converts metres of altitude. `formatWholeDistance` takes km/h and scales by `distanceScale`. I'm renaming these to `yesterdayText`, `altitudeScale` and `formatWholeSpeed` rather than rewriting the comments to explain the old names, because the misleading names are what make FragmentDetail's altitude line look wrong. The renames are public fields, so every reader has to move together. In this fragment, that means the three `formatRelativeTime` calls in the auto-save, route-start and save-route paths. Elsewhere it means FragmentDetail, RouteMapOverlay and the activity. In FragmentDetail I'll also rename the local `avgMaxSpeed` to `avgSpeed`.

The values and arguments stay the same, including the 16 and 19 lengths. Output should be identical, so the compiler is the main check that nothing was missed. A simple test would confirm that with the miles unit, altitude is still multiplied by 3.28084 and the average and maximum speeds are still scaled by `distanceScale`.